Two account-settings behaviours have no tests guarding them. When a user types a username that does not start with "09" (for example "420912345678"), leaves the form and reopens it, the field should still show the whole number, not a shortened or rewritten one. And when a settings form defines a button that opens an Android screen the app does not have, the button should still appear with its title but be disabled, so tapping it cannot fail. Both need tests so that later changes to account editing or form building cannot quietly break them.

AccountTest already opens an account form and checks that "0912345678" appears as the username, with "john@carrier.example" as the auth username. That covers the "09" case but not any other number. I extend the same test. I set the username to "420912345678", go back twice to leave the form, reopen it with openForm(main) and check that the field still reads "420912345678". Reopening matters because it goes through the path that edits an existing account. The form-launch helper in Util puts INTENT_EXTRA_NEW_ONLY on every launch, including edits of an existing account. I am moving it to the new-account branch only. That fix is probably what makes the reopen path behave, so the test should catch a regression there.

For the button I write a separate test, aButtonForAScreenTheAppLacksIsOff. I start FormActivity with an inline plist holding one PSAndroidActivityPaneSpecifier whose Activity names cz.dorvezo.softphone.ExtrasActivity, a class the app does not have, and "Extras" as the title. Passing the plist through INTENT_EXTRA_DATA, with INTENT_EXTRA_PATH set to "extras.plist", keeps the test free of real asset files. To reach the button I use the view-search helper in ContactsTest instead of writing a second one. It has to be reachable from this package, which I still need to confirm. The test must pin down two things: the button text is "Extras", so the item is still shown, and isEnabled() is false. It should not depend on a click doing nothing, since a disabled button settles that.

I need new imports in this file for Button and ContactsTest. Elsewhere I am also moving Util to close its streams when reads or copies fail, and switching the SIP log upload address to https. Neither needs a test here.